Several locals and parameters in the comment screen have names that hide what they hold, and reading the code means tracing each one back. The image upload view model is called viewModel1 and the tag labels are test3. The joined message row key is stored in a variable called userId, which is misleading. The permission result flag is b, and the picture selector is called instance. I want these renamed to describe their contents, with no change in behaviour, so the next person to touch the comment and permission flow does not misread them.

The comment activity currently works, but its local names don't say what they hold. The second view model it creates, an ImageUploadViewModel, sits next to a field already called viewModel, so the name viewModel1 suggests the two are related when they are not. The string array passed to tagLayout.generateButton is called test3, which reads like leftover scratch code even though it holds the real labels the user picks from. The worst case is in the comment-marking block. There, the msgStartId, msgReceiveId, msgTageId and msgFirstTime values are concatenated and then bound as the first argument of MessageDao's commentOnStatement. That value is named userId. It is not a user id, and the comment right above it already calls it the row key. Someone reading userId could reasonably assume the statement filters by user.

My plan is to rename each of these to say what it holds. The view model becomes imageUploadViewModel, the label array becomes tagLabels, and the concatenated key becomes controllerKey. Whether controllerKey is the best word still needs a quick look at the column commentOnStatement writes to. It should match the DAO side, so the two can be read together. The boolean parameter of onPermissionResult and the lambda that forwards to it become granted. That matches the javadoc, which says the picker opens only when storage and camera are granted. The PictureSelector local becomes selector, because instance suggests a singleton.

I am renaming rather than restructuring on purpose. The comment-marking code calls messageDao.database and commentOnStatement directly, and that could arguably move behind a DAO method. That would change the transaction and cleanup behaviour that the nearby comment warns about, though, and this task is about readability only. Every rename is local to a method or lambda, so nothing outside this class can observe it. The one exception is onPermissionResult's parameter name, and Java callers don't depend on parameter names.

The same kind of cleanup is going in across related classes. UsePermissionFragment's public field get becomes listener, along with its setListener parameter. This class sets the listener only through setListener and never reads the field get, so it should be unaffected, but anything else that reads the field get directly would need updating. I'll search the project for that before finishing. MessageNewActivity, VivoPushMessageReceiver, SearchResultActivity and InitialTagActivity get similar local renames.

There is nothing new to test. The existing behaviour should hold unchanged. The row key is still the plain concatenation, so a null part still appears as the text "null", and the null check on the key stays as it is. The tag layout still gets six labels, a selection limit of 10 and a row count of 4. The gallery still opens only when the permission callback reports true. A build plus a manual pass through rating, tag selection and image picking is enough to confirm it.